The AppleFileType class does not compile. The method that reports whether a file type is a folder is missing its closing brace, so the plist check that follows ends up inside it. The wrapper-folder method also carries two conflicting doc comments. The class needs to build again, with one clear doc comment per method.

Right now isFolder() returns true when the id equals PBXFileReference.FOLDER_TYPE, when the "IsFolder" flag is set, or when isWrapperFolder() holds. Then its body simply runs on into the doc comment and declaration of isPlist(). Java does not allow a method declaration nested in a method body, so the class fails to compile. Every caller of AppleFileType is blocked until the brace is restored. Above isWrapperFolder() there are two Javadoc blocks back to back. Only the one next to the method counts, which is the shorter "shown and handled as one file" one. I keep the fuller description that names applications, frameworks and projects, and drop the duplicate.

Neither method's logic needs to change. isFolder() keeps its three-way check and isPlist() keeps its prefix-or-base-type recursion. A test should check that a wrapper-folder type reports isFolder() as true, and that a type derived from a text.plist base reports isPlist() as true. Above all, the file must compile.